The roll-untidy screen and several adapters call the image-loading and view-animation libraries through short, unclear names such as `com.b.a.b.m.mq()` and `com.a.c.a_2.b(...)`. Nobody can tell from a call site what it does, so the code is hard to review or change safely. These call sites should use the libraries' own readable class and method names. Behaviour must stay exactly the same: same image caching and display, same alpha, rotation and scale.

Right now `RollUntidyActivity` keeps its image loader as a `com.b.a.b.m` field and fills it from `m.mq()` in setup. When it opens the blurred guide overlay, it calls `com.a.c.a_2.setAlpha` on `blurLayout` with 1.0f and `com.a.c.a_2.b` on the `setupClose` button with 0. Only `setAlpha` says what it does. I read `mq()` as the singleton accessor, so it becomes `ImageLoader.getInstance()`. I read `b(view, value)` as rotation, because `SearchAdapter` passes it a random angle of ±distance degrees on the image layout. So the overlay call becomes `ViewHelper.setRotation(setupCloseButton, 0)`, which resets the close button to upright. Alpha becomes `ViewHelper.setAlpha`, which keeps the existing 1.0f so the overlay starts fully opaque before the 200 ms fade-in.

I map each call one-to-one onto the named API. I don't rewrite it with platform view properties, because the goal is readability with no change in behaviour. The same mapping applies elsewhere. `AlbumGridAdapter`, `AlbumListAdapter` and `SearchAdapter` swap the cryptic option builder for `DisplayImageOptions.Builder` with the same settings, call `displayImage` instead of `a(...)`, and swap `c`/`d` for `setScaleX`/`setScaleY`. Other call sites probably remain and still need a look. A check should confirm that the guide overlay opens opaque with an unrotated close button, and that thumbnails still load with the gray stub image and caching.